The person-detection area setting for a smart-linked camera arrives from the device as JSON text describing a list of rectangles with X, Y, W and H. The bean holding it keeps only a single string, so screens cannot read or edit the individual areas. The areas should be available as a typed list of rectangles. That list should also survive being passed between screens.

SmartLinkAreaForPersonDetectBean currently has a single String field, detectAreaBean, and parcels it with readString and writeString. The device's "DetectArea" value is really JSON text of an array of {X, Y, W, H} objects. Callers would have to parse it themselves every time. I want the raw text kept in its own field, detectArea, bound to "DetectArea" with SerializedName. detectAreaBean becomes a List<Area> filled by an explicit conversion method. Gson's UPPER_CAMEL_CASE naming policy maps the capitalised keys onto Area's fields. I am following the pattern being applied to SmartLinkAreaBean and the traverse-line bean so the three behave alike. I am not writing a custom TypeAdapter. If the text is null or empty, the method returns early and leaves the list untouched.

Parceling now uses writeValue and readValue with the class loader. That only works if Area is Parcelable or Serializable, which I still need to check. The getter's type changes, so every caller of getDetectAreaBean must be updated. Whatever builds the bean from a response must call the conversion method. A test should parse sample DetectArea text into the right number of areas with correct X, Y, W and H values. It should also confirm that null or empty text leaves the list unchanged and that a parcel round-trip keeps the list.